In the ticket voucher list item binding's `executeBindings`, the local variables have misleading names. The ticket is held in a variable named `Ticket`, spelled like the type, and the barcode string is called `model`. This makes the method hard to read and easy to misread. The names should say what they hold, and behaviour must stay exactly the same.

Today `executeBindings` reads the dirty flags under the lock and copies `mTicket` into a local called `Ticket`, which shadows the type name. When `(3 & dirtyFlags)` is non-zero and the ticket is non-null, it puts `Ticket.Barcode` into a string called `model`. It then passes that string to `TextViewBindingAdapter.setText` on `ticketVoucherItemBarcode`. The name `model` hides the fact that this is the barcode. A capitalised local that matches its class reads like a static access.

I will rename the two locals to `ticket` and `ticketBarcode` and leave the logic as it is. I am not merging the two identical `(3 & dirtyFlags)` checks. Doing that could look tempting, but it would change the structure, and I want a pure rename. The null-ticket case still leaves the barcode null, which clears the text, and the existing comment stays accurate. Nothing outside the method refers to these locals. A test would only need to confirm that the barcode text still follows the ticket and clears when the ticket is null.